The scratch card can only be scratched from inside NewScratchFragmentTest, where the finger gesture is written out by hand. The app start that runs -Dactions cannot scratch a card. I want scratching available there too, with the same finger path the test uses, so both drive the card the same way.

Right now the private scratch() in NewScratchFragmentTest builds the gesture itself. It takes one timestamp from SystemClock.uptimeMillis() and sends ACTION_DOWN at 0,0. It then sends ACTION_MOVE row by row in steps of 40 pixels, reversing direction on alternate rows, up to the view's width and height, and finishes with ACTION_UP at the bottom-right corner. After that it waits with Ui.settle(3000). The launcher needs exactly this gesture for a scratch action on a named view, and copying it there would give two versions that could drift apart.

So I'm moving the gesture into Ui, next to the other on-screen helpers. It will take a plain View so the launcher can pass whatever it finds. The test keeps cover() and its 3000 ms settle, and the launcher keeps its own settle. The tests that read the centre pixel of scratchBitmap should pass unchanged, which shows the moved gesture behaves the same.